The custom view classes, starting with CustomImgView, are hard to read. Parameters are named paramContext, paramCanvas and paramFloat, and onDraw copies values into throwaway locals called f1, f2, i and j. Anyone maintaining the scaling code has to puzzle out what each value means. The code should read clearly with descriptive names and no pointless temporaries. Behaviour must stay exactly the same.

Today CustomImgView's onDraw takes the canvas matrix and copies scale into f1 and f2. It puts half the width and half the height into i and j. It calls preScale with those four values, writes the matrix back with setMatrix, and then calls super.onDraw. The locals add nothing. f1 and f2 are both just scale, and i and j are the pivot point, which is only clear from the comment. I'll rename i and j to pivotX and pivotY, pass scale straight into preScale, and call the matrix and canvas by plain names. The integer division stays, so the pivot keeps rounding down for odd sizes as it does now. Constructor parameters become context, attrs and defStyle, matching the usual Android view convention.

setScale now takes a parameter named scale. That shadows the field, so the assignment must be this.scale = scale, or it silently becomes a no-op. That is the one place a rename here could break behaviour. CustomTextView, CustomCameraView and LocationItemList have the same naming, and CustomTextView and LocationItemList have the same shadowing risk in their setters, so I'll clean them up together and keep them consistent. A test should check that after setScale(0.5f), getScale returns 0.5f. Ideally it should also check that drawing still scales about the view centre.